The two ResultListener constructors take the URL as a parameter called `string`, which says nothing about what it is. Anyone calling them or reading the class has to look inside the body to learn that it is the full request URL. The parameter's name should state its meaning.

Both ResultListener constructors take an ApiManager, an ErrorCallback and a String named `string`, and the four-argument one also takes a HashMap of params. The shorter one passes through to the longer with null params. The longer one assigns `string` to the final field `fullUrl`. The only problem is the name: `string` gives no hint that the value is the full request URL, while the field it is stored in already says so.

I'll rename the parameter to `fullUrl` in both constructors. It then shadows the field, so the assignment has to become `this.fullUrl = fullUrl`. Without the `this.` qualifier it would assign the parameter to itself, and the compiler would reject that because the final field is never set. The rest stays as is: the delegation with null params and the `callback` and `params` assignments. Java call sites match parameters by position, not name, so callers need no changes and no new test is needed. At most, a check that the URL passed in ends up in `fullUrl`.